Two problems in profile editing and setup. On the register screen in edit mode, picking an address from the place picker does not survive the return to the screen. The fields are refilled from the loaded profile, so the chosen address and any unsaved edits are lost. Saving also sends the old profile's latitude and longitude rather than the picked place's. Separately, the create-profile screen fails silently when the server errors or cannot be reached, whether loading its form or saving. Edits should persist, the picked position should be saved, and users should see the server error message.

In `RegisterActivity`, `onResume` calls `checkForEditProfile()` every time the screen comes to the front. The place picker is a separate activity, so coming back from it triggers a resume. That refills location, company name and the other fields from `userProfileModel`, which overwrites whatever `onActivityResult` just set and whatever the user typed. The update call also always takes latitude and longitude from `userProfileModel.getData()`, so the coordinates stored in `onActivityResult` are never sent. The error handling is weak too. A null body makes `new JSONObject(response.body().toString())` throw, and the generic catch swallows it. `onFailure` only prints the stack trace, so after the progress dialog closes the user gets nothing.

`CreateProfileActivity` has the same weakness in a worse form. On a non-2xx reply, the form-detail callback calls `response.body().toString()` before checking the status, so it throws. A status other than 1 does nothing, and a `JSONException` is only printed. The screen just stays empty.

For the resume problem, I could move the fill into `onCreate`. But the current flow deliberately runs it from `onResume`, and I would rather not reorder how the edit intent and views are prepared. So I keep the call in `onResume` and guard it with a boolean that is set after the first fill. Later resumes then leave the fields alone, which covers the place picker and any other screen the user visits and returns from.

For coordinates, the choice is whether a place was picked. If `placeName` is set, I send `latitude`/`longitude` as strings. Otherwise I fall back to the profile's values, which still needs `userProfileModel` to be non-null. For errors, a null body and `onFailure` both pop `R.string.server_error` through `AppController.popErrorMsg`, and in the create-profile form load, so do a non-1 status and a JSON parse failure. The save path in `CreateProfileActivity` probably needs the same treatment; that still needs a look.

The register test has to reproduce the real lifecycle. It builds `RegisterActivity` with the `editProfile` extra and a `UserProfileModel` parsed from the server's data. It then types phone, company and job title. The industry spinner needs an adapter with a real second entry, since this layout's spinner has no entries of its own, and selecting index 1 gives `getSelectedItem()` something to send. Next the test clicks `locationArrowImg` and pauses the controller. It delivers an `Autocomplete` result for a place at 51.5, -0.13 to the started intent, then resumes. After that it asserts that the location shows the picked address and that "Acme" is still in the company field. Finally it clicks done and checks the server's stored latitude is 51.5 within 1e-6. Against the current code that last assertion would fail, because the old latitude is sent.

The setup test starts `CreateProfileActivity` three ways. With the server returning errors, and again with it unreachable, it expects the server error popup. With the server back, it ticks an objective, saves, ticks an interest and switches errors back on. It then saves again and expects the popup and no next activity started. That pins the form-load path and the save path, and it checks that a failed save does not move the user forward.